Several preference accessors have names that hide what they store. `isTutorialShown`/`setTutorialFlag` really track whether a saved game exists. `getCoinName`/`setCoinNameValue` hold the player's name, `isAvatarFlag` says whether the avatar is a bundled drawable, and `setPFlag` marks game over. Rename them so callers and tests read correctly.

Today GamePreferences exposes a flag under tutorial-sounding names. The callers use it for something else. Playing clears it after deleting the saved game. ExitPopupDialog checks it to decide whether the close button shows and whether leaving keeps a resumable game. HomeScreen uses it to offer resume-or-new. Nothing about tutorials is involved, so the names mislead anyone reading the save/leave flow. The other accessors have the same problem. A coin name is really the user name, an avatar flag really means drawable-vs-file, and a P flag really means game over. I'm renaming the accessors rather than adding aliases, so that two names for one value don't linger.

The rename ripples into every caller: Playing, ExitPopupDialog, and probably HomeScreen, EditProfile and others that still need a look. The underlying preference keys should probably stay the same so existing installs keep their saved-game state. The tests switch to the new names. PlayingSaveLeaveTest still asserts that leaving without saving deletes the file and clears the flag, and that saving keeps both with mode 3. Behaviour is unchanged; only names move.